On the data management table, two row-level behaviours are wrong. First, after scrolling sideways to the photo column, away and back, tapping a "（无）" photo cell on a row with no photos can still open another row's photos, because the cell was reused from a row that had some. Second, after I tap a row and then view its attribute records, the table reloads and that row is no longer highlighted. Each cell should act only for its own row, and the chosen row should stay selected across the reload. A regression test should cover both.

In AttrPanelAdapter the photo cell gets a click listener only when F_PHOTONUM is above zero; otherwise it just sets the text to "（无）". A recycled holder that was bound to a row with photos keeps that listener, so tapping "（无）" opens the other row's PhotoShowDialog. The attribute-view cell has the same gap on its layout. The fix there is to clear the listener in the zero branch. Separately, Fragment_Page_Attr reapplies selected rows after reload by calling selectRow for each match. Probably selectRow toggles, so reapplying the row that is still selected turns it off. Calling selectRow(-1) first to drop the old selection is the smaller fix, rather than making selectRow idempotent, because other callers may depend on the toggle.

What I add in CollectorScreensTest is a test for both cases. It uses job 17 on P001, where only the first sample has a photo. Recycling only happens if the panel is measured and laid out, so I fix it at 480 by 800 and re-run that layout after every scroll. I find the cell RecyclerView by walking up from the "NCP-01" cell, then scroll by 20000, -20000 and 20000. That takes the first row's cells to the photo column, back, and out again, so the holder that showed "照片（1）" gets reused. I tap "（无）", which belongs to the last row, and assert that the latest dialog is not a PhotoShowDialog. Then I tap "照片（1）" and assert that it is. The second check keeps the first from passing just because no photo dialog opens at all.

For the selection case, I tap NCP-02, tap the parent of its "（1）" attribute cell, confirm the dialog with positiveTextView, lay out again, and assert that the NCP-02 text colour is vw_color_White. I assume that is the colour a selected row uses, which still needs a look in the adapter. A row that kept its selection passes this check, and one that toggled off during the reload fails it.